On the search results screen, tapping a related keyword chip does nothing. It should run a new search for that keyword, as if the user had picked it as a related term. The old search's filters and earlier keyword selection must not carry over, and the results should reload from the top with the app bar expanded. Related keywords are the main way to refine a search, so a dead tap breaks that flow.

The fragment already listens on viewModel.entityEvents.uiEvent, but only for the product ShowDetails event, which it uses to open product details. The related keyword chip's click comes through as a KeywordAction.RelatedKeywordClick on that same stream, and nothing handles it, so the tap gets lost. I'll add a second observer that picks out that action. Like the product observer, it reads event.content and does not consume the event, so any tracker reading the stream still gets it. Because the two observers match on different content types, they do not get in each other's way.

The handler has to reset the shared searchViewModel first. That means clearing the text field, setting keywordChannel to user, and nulling selectedKeyword, selectedKeywordId and selectedReference. After that it sets the keyword with the relate channel, so the search is marked as coming from a related term and no stale selection carries over. Setting the text field to empty before setting the keyword is probably there so that any observer of the field sees a fresh change even when the keyword matches the current text. It then clears viewModel.selectedFilters, calls loadRelatedWords for the new term, expands binding.appBar, and calls reloadResults(false). I still need to check what the false flag means in reloadResults. A test should show that a tap leaves filters empty and the selections null, sets the channel to relate and the text to the keyword, and triggers a reload.